GenExplainConditionUtil uses local names like paramValue, paramValue2 and tmpdsc that say nothing about what they hold. The two LIKE branches and the sort-direction parsing are harder to read and review than they should be. I want these locals renamed to say what they contain, with no change in behaviour: same HQL fragments, same parameter values, same exception when the sort and direction counts differ.

In the condition builder, the SIX case wraps the escaped parameter in percent signs for a LIKE with ESCAPE '/'. It puts the result back into param under the same paramName. NOT_INCLUDE does the same for a NOT LIKE without escaping. Their locals are paramValue and paramValue2. The "2" suffix is there only because both are declared in the same switch scope. The names hide that one is the escaped LIKE pattern and the other is the NOT LIKE pattern. I'll call them likeValue and notLikeValue. The names stay distinct, so the switch-scope clash is still avoided and I don't need braces around the cases. In the sort method, tmpdsc holds the comma-split dsc string. dscList matches columnList next to it and makes the length check and the column-plus-direction concatenation read naturally.

This is purely a rename. I'm not touching the missing escapeLike on NOT_INCLUDE, the ESCAPE clause or the exception text, because changing any of those would change behaviour and doesn't belong in this pass. The same cleanup applies to index1/index2 in ItemConditionUtil's getNoFirstAndStr, which I'm renaming to lowerIndex/upperIndex. Tests should pin down that the SIX and NOT_INCLUDE branches still produce the same HQL and rewritten parameter values. They should also check that the order clause is built the same way and that mismatched sort/dsc lengths still throw EcpRuntimeException.